When the app has no network connection, or a directory listing is already loading, navigating to a new folder leaves the previous folder's entries visible and clickable. The list should empty as soon as the user moves to a new level, whatever the connection state, so stale items cannot be tapped.

The loading path gets the ConnectivityManager's active NetworkInfo. Only when that is non-null and the progress bar pb is not already visible does it call setListAdapter(null), show the progress bar, and start a ReadDirRequest for mPath. So when ni is null, or pb is already visible, the adapter from the previous level stays attached. The user then sees and can click entries that belong to the wrong path. The existing comment already states the intent: stop clicks on the previous level's items. The guard just keeps that from applying in the offline case.

I move the setListAdapter(null) call above the condition so the list always clears first, and I widen the comment to cover the no-network case. Putting a second clear inside an else branch would duplicate the call for no gain. One edge case needs thought: if pb is already visible, this now clears the list while an earlier request is still running. I probably need to check that the in-flight request repopulates the list correctly when it completes. A test should show that with no active network the list becomes empty and no request starts.